The old hybrid browser screen no longer builds against the project's current helpers. Its loading dialog, its domain white-list check and its "Alipay not installed" prompt call methods that do not resolve, and the dialog calls use single-letter names that don't read as anything. I want the screen to compile and behave as before. A loading spinner should show while a page loads or when the page asks for it, and hide when the page finishes, fails or asks to hide it. The JavaScript bridge and in-app navigation should stay limited to white-listed hosts. The Alipay fallback should offer to install or cancel.

This activity handles loading, the white list and one fallback dialog. `handleMessage` shows a loading dialog on message 21 and hides it on 22; the page's toast object sends those codes for show and hide loading. The WebView client shows the same dialog in `onPageStarted` and dismisses it in `onPageFinished` and `onReceivedError`. All of these go through `LoadingHelper`. The white list is checked in three places with `WhiteListChecker.check`. Before the page loads it decides whether `addJavaScriptBridge` runs. `shouldOverrideUrlLoading` returns its negation, so pages on other hosts are taken out of the WebView. `shouldInterceptRequest` returns false early when the host is not listed.

None of this resolves any more. The loading helper the rest of the project uses is `LoadingDialogUtils`, with `showLoadingWithMessage` and `dismiss`. The white-list checker now exposes `isInWhiteList(host)`. That method asks `HostPermissionChecker.checkHost` about the list loaded from preferences, or about `WhiteListStore.getConfig()` if none is loaded, and returns the boolean half of the result. The Alipay dialog chains `.b(...)`, `.a(...)`, `.b(..., null)` and `.c()` on `AlertDialog.Builder`. Those names are unclear, and by where they sit they can only mean message, positive button, negative button and show. Any other file that still imports `LoadingHelper` probably needs the same change, which I still have to check.

I'll map each call onto its current counterpart and keep the call sites as they are. The alternative the code hints at is a thin local wrapper named like the old helper that forwards to `LoadingDialogUtils`. That would keep this file untouched but leave two names for one dialog. Reworking when the spinner shows is also out of scope: the 21/22 codes and the WebView callbacks should keep their current points. I pass the same empty message to `showLoadingWithMessage`, so the dialog looks the same.

The edge cases need care. `onReceivedError` and `onPageFinished` can both fire for one load, and message 22 can arrive with no dialog open. So `dismiss` needs to tolerate being called twice or with nothing showing; I'll read `LoadingDialogUtils` to confirm. Every white-list call must keep its polarity. Bridge on when listed, override when not listed, no interception when not listed. A missing `!` would either open the bridge to any host or trap navigation on trusted pages. A malformed URL still drops into the existing catch in `shouldInterceptRequest`. Before a stored list is loaded, the checker falls back to the start-up config, so early pages are still judged. In the Alipay dialog, the negative button keeps a null listener, so cancel just closes it. The positive button still opens the download page.

Beyond this file, the `OldBaseHyBridBrowserActivity` name and its `mTuyaWebView` field stay, since the new test reaches into them. The toast object on the page side keeps sending 21 and 22, and the white-list checker sits in the same package this file already imports from.

A Robolectric test should build the activity with a "Uri" extra after saving a web token. It should check that the load carries the token in the `tuya-token` header. It should fire `onPageStarted` through the shadow WebView client so the loading path runs, then call `nav.setTitle` and `token.getToken` from the page and check the toolbar title. A sibling test on the plain browser should pin the white-list direction: an unlisted host is overridden, a listed one is not. I'd also like a case where `shouldInterceptRequest` meets an unlisted host, and one where the Alipay intent fails and the dialog shows both buttons.